The home screen crashes when a network reply comes back after the user has left it or the activity has been destroyed. The reply handler still touches views, resources and toasts that need the activity. Late replies should be ignored quietly. The nested goods pages under the home fragment should also be managed correctly.

In HomeFragment, myHandler's handleMessage switches on msg.what and goes straight to work: it parses the JSON and finds views through view.findViewById. It also uses resources and shows toasts, all of which need the fragment to be attached. A request that finishes after the fragment is detached lands here anyway, probably getting a null context and crashing. The simplest cure is a single isAdded() check at the top of the handler that returns true, so the message counts as handled and is dropped. That is better than guarding every getContext() call one at a time. ShopFragment needs the same early return, while FindFragment only needs its error toast guarded.

The same code builds GoodShopList, a FragmentPagerAdapter, with getFragmentManager(). Its pages are nested inside this fragment, so they belong to getChildFragmentManager(). The activity-level manager would tie them to the wrong lifecycle. A test should deliver a REQ_GET_ADT reply after the fragment is detached and expect no crash. It should also check that the pager still fills its pages when the fragment is attached.